The visitor list adapter still imports its view helpers from the old `viewext` package, which is being folded into `ui.util2`. The row click and hide helpers should come from the consolidated package, so the screen builds and behaves like the others already moved.

Right now the adapter imports `hideSafely` and `setSafeOnClickListener` from `viewext`. Other screens, such as the visitor list activity, the family views and the mic-user adapter, are being switched to extension functions in `ui.util2`: `hideSafely`, `setThrottledClickListener` and `showView`. So the old `viewext` imports probably stop resolving once that package goes away. `setSafeOnClickListener` has no same-named replacement. The equivalent throttled listener is `setThrottledClickListener`, so I change both the import and the call on `clRoot`. I keep the `listener =` named argument and assume the new function's parameter carries that name; that still needs a check. The rest of the file still needs a look for any other `viewext` users.

The row behaviour has to stay as it is. The listener is re-set on every bind so a recycled row dispatches its current item's `dispatchAction()`. A useful test binds a row, rebinds it to a different item, clicks, and confirms that only the new item's action fires. It should also check that rapid double taps are throttled as before.